The PDF-opening code in the sales consultation chat screen uses misleading local variable names. The content URI for a PDF is called `apkURI`, and the chooser intent is `intent1`. The webinar chat has the same generic chooser name. These should be renamed to describe what they hold, so readers aren't misled. Behaviour must not change.

In `SalesConsultationChatActivity`, the download success path builds a content URI for the local file through `FileProvider.getUriForFile` with the "com.pritedex.fileprovider" authority. It sets that URI on the intent with type "application/pdf", adds the read grant and `FLAG_ACTIVITY_CLEAR_TOP`, wraps the intent in a chooser titled "Open File" and starts it. The URI sits in `apkURI`, which suggests an APK install flow and is probably left over from copied code. The chooser sits in `intent1`, which says nothing about its role. I'll rename them to `pdfUri` and `chooser`.

This is a pure rename inside the listener, so the authority string, MIME type, flags and chooser title all stay as they are. `WebinarChatActivity` has the same pattern with `intent4`, so I'll rename it to `chooser` too for consistency. There is no new behaviour to test. A build plus a manual check that opening a PDF still brings up the chooser in both screens is enough.